The portrait frames editor screen refers to every layout, view, drawable and mipmap by a bare integer resource id. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, bind the wrong views, show the wrong frame background or sticker icon, or crash. Nobody can tell from the code what a number means. Every resource reference on this screen should use its named constant so the build keeps references correct. Behaviour must stay exactly as it is today.

Today this activity passes literal integers everywhere a resource is needed. That covers `setContentView`, every `findViewById`, the `setBackgroundResource` calls in `onBackgroundSelected`, the `ContextCompat.getDrawable` calls in `setupStickerIcons`, and the `view.getId()` comparison in `onClick`. The numbers happen to match the current generated resource table. Nothing ties them to it, though. The resource compiler can renumber ids whenever resources are added or removed, and the literals would then point at something else with no compile error. Related classes seem to have the same problem. The frame thumbnail table and the album and camera screens are being moved to named references at the same time, so this file should match them.

The fix is to replace each literal with the named `R` constant that currently resolves to that value. The type matters: `R.layout`, `R.id`, `R.drawable` or `R.mipmap`. The four sticker icons sit in the 2131755xxx range, which is mipmap here. They become `ic_sticker_delete`, `ic_sticker_scale`, `ic_sticker_flip` and `ic_sticker_rotate`. The extra `drawable` used only for its intrinsic size is the scale icon again. I am deliberately doing a value-for-value mapping and not tidying anything else. Some field names do not match the ids they hold. For example, `prevButton` is bound to `redoIcon`, `nextButton` to `undoIcon`, and several `*Layout` fields point at tool ids with other names. Renaming fields or rebinding views is a separate behavioural question, so I keep each field bound to exactly the view it has now.

The background switch needs the most care. Positions mostly follow `frame_N`, but the mapping is not a simple N+1 rule. Position 1 resolves to `bg_airplane`, not `frame_2`. From position 19 onward the frame number no longer tracks the raw value one-to-one, because some frames fall between neighbouring values, such as `frame_2` and `frame_3`. So I look up each value individually instead of pattern-filling. Another approach would be to index into `FrameResources.frameThumbIds`. That array is ordered differently and would change which background each position shows, so a direct constant per case is the right choice.

A few ids appear more than once. `btn_accept_edit` and `photo_editor_view` each do. The accept button is both wired with `setOnClickListener` and checked in `onClick`, so both places must use the same constant or the OK path breaks. `photo_editor_view` is looked up for both `currentPhotoEditorView` and `editorView`. The existing comment says they are the same view, and that remains true with the named id. The comments about call order, such as `setupStickerIcons` after `stickerView` is found, are unaffected.

Beyond this file, the app's `R` class has to be importable here. The other changed classes import `com.lanvatix.kids.photo.frames.cartoon.R`, and this activity probably needs the same import unless it already sits in that package. That still needs a look. The remaining unshown files presumably get the same treatment. I should also check that no other literal ids remain lower in this activity.

For verification, a clean compile is the main guard, because any wrong name or wrong resource type fails to build. It is also worth confirming on a device that the editor inflates, that each of the 35 background positions shows the same image as before (especially position 1), that the sticker handles show the right icons, and that the OK and Cancel buttons behave as before.